The descriptor-building and descriptor-printing lambdas in ConfigLambda refer to kotlinx.serialization types through short names whose meaning is unclear, such as m5.a_2, k5.c_2, m5.g_2, o5.Z_2 and o5.d0_2. They also read internal fields directly, such as the e and f arrays, a field named a and a method named c(). This makes the polymorphic, object and element-description code paths hard to read and tied to implementation details. I want these paths written against the library's public serialization API, with the same descriptor names and the same "name: serialName" element text.

Several branches of ConfigLambda work on serialization objects held in `captured`. Case 19 configures the polymorphic descriptor. It adds a "type" element and a "value" element, and the value element is named "kotlinx.serialization.Polymorphic<" plus a class name plus ">". That class name comes from casting the serializer's field a to O4.e_2 and calling c(). Cases 20 and 23 produce element text. They index arrays e and f directly, or call e[i] and k(i), and join the name to the descriptor's b(). Case 22 only null-checks the builder and the captured serializer. Case 24 builds the triple descriptor. Every branch casts to a short type name that says nothing about what the object is.

These are not bugs in output. The problem is that this code depends on internal layout: which array holds the element names, which field is the base class, and that b() means serial name. Anyone reading case 20 has to know that e holds element names and f holds element descriptors. The library already exposes all of this publicly. SerialDescriptor has getElementName, getElementDescriptor and getSerialName. PolymorphicSerializer has getBaseClass. The builder type is ClassSerialDescriptorBuilder, and the object serializer is ObjectSerializer. So I plan to cast to those types and call those methods. Keeping the casts but adding comments would not remove the coupling to internal fields.

Some edge cases need care. In case 19 the class name now comes from getBaseClass().getSimpleName() instead of c(). I probably need to check that these give the same string, so the value descriptor for an Animal base class still reads "kotlinx.serialization.Polymorphic<Animal>". The existing comment there still mentions c(), so I should reword it. In cases 20 and 23 the old code threw on an out-of-range index because the arrays were read directly. With getElementName and getElementDescriptor I expect an out-of-range index still throws, but I should confirm that rather than assume it. I am updating both comments to talk about name and descriptor instead of e, f and k. Case 24 still calls m5.a_2.a to add elements. I need to make sure that helper accepts the builder under its new declared type.

The construction sites have to agree with these casts. DispatchTask creates ConfigLambda(19, serializer) and ConfigLambda(22, serializer), so there the serializers must be typed as PolymorphicSerializer and ObjectSerializer. The contextual wrapper there should go through withContext instead of constructing m5.b_2 directly. The same move to public method names applies to the generated serializers, for example beginStructure, decodeElementIndex and endStructure in DomainResolver$DomainListDto, so the codebase stays consistent.

A test should build a polymorphic serializer for a known base class and check that the "value" element's serial name is exactly "kotlinx.serialization.Polymorphic<" + simple name + ">". It should check that the element description reads "name: serialName" for a real class descriptor, and that an out-of-range index throws. It should also check that "kotlin.Unit" still builds an object descriptor with no elements.